The material in/out batch info screen still refers to an old layout name and to an old name for the toolbar's right-click hook. The project's layouts and toolbar callbacks follow a newer naming scheme, so this screen no longer lines up with them. It should use the current names so it builds and behaves as before.

MaterialInOutBatchInfoFragment inflates its content from R.layout.fragment_material_inout_batch_info. Its initViewObservable comment says onRightClick flips uc.dialogEvent so that each toolbar tap counts as a change. The layouts are being renamed into a warehouse-prefixed scheme, and the view model now overrides rightTextOnClick instead of onRightClick. So I point initContentView at R.layout.fragment_whse_material_inout_batch_info. I also update the comment so it names the hook that does the flipping.

The fragment's logic stays the same. The observer still shows the dialog on every change, whatever the Boolean holds. The toggle in the view model still sets the value to the opposite of its current state, with null counting as false. I still need to check that the renamed layout file exists, and that any code in it that binds to this view model's item binding uses item_whse_material_inout_batch_info_detail. A test should confirm that the screen inflates and that repeated taps on the right toolbar text each open the dialog.